The Clumps behaviour procedure works, but it is noisy to read and to build. The compiler flags a redundant cast when reading the block's facing direction. Every animation trigger declares a throwaway local just to call setAnimation once. The pattern variable used when fetching a mob's attack target is named differently from the one used for the same lookup in nearby code. I want the procedure tidied so it reads consistently and builds without avoidable warnings. Runtime behaviour must stay exactly the same: targeting, distance checks, slap and ambush animations, and effects.

Right now the procedure has two large branches that do almost the same thing. Each one checks whether the entity is a Mob with a non-null target and stores that target in entityTarget. It computes dx, dz and a horizontal distance, then chooses an animation: a rare slap when Math.random() is below 0.01 and the "slap" flag is unset, "ambush_one_block" below distance 2, "ambush_two_block" below 3, and "ambush_six_block" above 2. Each animation call is written as an instanceof check, a local ClumpsEntity mlEntity cast from entity, and then mlEntity.setAnimation(...). That is three lines of ceremony for one call, and it appears eight times.

The facing helper, getDirection, looks up a "facing" property. If that property is a DirectionProperty it returns _bs.m_61143_(_dp) cast to Direction. DirectionProperty is already typed to Direction, so the generic getter returns Direction and the cast adds nothing. The compiler warns about it. The axis fallback is different. There _ep is a raw EnumProperty, so the (Direction.Axis) cast on its value is still needed, and I leave that line alone.

For the target lookup, both branches first test entity instanceof Mob _entity in the if condition. The next line does entity instanceof Mob _mobTarget to read m_5448_() again. Calling the pattern variable "_mobTarget" is misleading, because it binds the mob itself, not its target. I am renaming it to _mobEnt so it describes what it holds and matches the mob-binding name I want used elsewhere. It could be reused as _entity, because the enclosing condition's pattern is only in scope inside its own conditional expression, not in the if body.

For the animation calls I considered two options. One is a pattern match (entity instanceof ClumpsEntity _clumps) with a call on _clumps. The other is a private helper that takes the animation name. A helper is the bigger structural change, and the file's style is to inline each action in its own block. So I am going with the smallest edit that removes the local: keep the existing instanceof guard and call setAnimation on an inline cast of entity. The cast sits directly under the guard, so it cannot fail. No variable named mlEntity is left, so nothing later in those blocks refers to it. I still need to check that mlEntity is not read anywhere further down in those scopes before removing it.

Edge cases: semantics must not shift. The order of evaluation is unchanged. The setAnimation arguments are the same four strings in both branches. The persistent-data writes that follow, such as resetting "slapTimer" to 0.0, stay where they are. Removing the Direction cast does not change the return type or which branch runs. Only warnings and readability change, so no other files should need edits for this. I should still search for the same local-and-cast idiom in sibling procedures to keep the codebase consistent.

Because this is a pure refactor, a test should confirm equivalence rather than new behaviour. With the entity targeting something at distances just under 2, between 2 and 3, and above 3, it should still play the one-, two- and six-block ambush animations respectively. The slap path should still set the slap animation and zero "slapTimer". getDirection should return the same Direction for blocks with a "facing" property and for blocks with only an "axis" property.